In RemoteApi, the constructor property holding the general-purpose OkHttpClient is named `dispatcher`. That name is misleading: the same methods also use `Dispatchers.IO`, a coroutine dispatcher, and OkHttp has its own `Dispatcher` type. The property should have a name that plainly says it is the default HTTP client, so readers stop confusing these three things.

RemoteApi takes three OkHttpClient instances: `dispatcher`, `sessionHttp` and `transport`. The blob, announcements and achievement requests all call `dispatcher.newCall(request).execute()` inside `withContext(Dispatchers.IO)`. Right beside it is a comment about running the blocking call "on the IO dispatcher". Someone reading this could easily take `dispatcher` to be the coroutine dispatcher or OkHttp's Dispatcher rather than a client. The fix is a pure rename to `defaultClient`. That name contrasts with `sessionHttp` and `transport` and says what the object is. I am not changing behaviour, client configuration or the threading, only the identifier and its uses.

Because it is a `@JvmField` constructor property, the rename changes the public field name for any Java or Kotlin callers. It also breaks anything that constructs RemoteApi with named arguments. I still need to find every construction site, probably in DI or factory code, plus any tests or fakes that pass `dispatcher =` or read the field, and update them. No new tests are needed. The existing request tests compiling and passing against `defaultClient` is enough to show that nothing else moved.